The theme API that form item views build on has been reorganised. TemplateContext has moved to a new package, the item padding getters have been renamed, and the action handler's entry points have new names. EquipmentView still uses the old names, so it no longer builds against the current theme. It needs to be brought in line with the rest of the form item views while keeping its layout and its selector round-trip working exactly as before.

EquipmentView depends on the old theme API in four places. It imports TemplateContext from the config package. Its setPadding override ignores its arguments and applies getTheme().getHorizontalPadding() on both sides with zero vertical padding. buildContent truncates getVerticalPadding() and getHorizontalPadding() to ints and uses them as y and x for the title row and the other rows. The click handler calls getActionHandler().openSelector(...), guarded by null checks on the theme and its handler.

The theme now exposes these as getItemPaddingVertical, getItemPaddingHorizontal and showInputForResult, and TemplateContext lives under the theme package. The sibling views (HomeServiceView, ResourceRadioView, PaidServiceView) are moving to the same accessors, so I want EquipmentView to follow the same mapping rather than keep old names alive through forwarding methods on the theme. That also keeps buildContent's signature matching the TemplateContext type the base class expects. The view's behaviour should not change:
- the int truncation of the padding values stays;
- the row-level vertical padding stays;
- the null guards stay;
- getTitle(), getWidgetType() and getRequestCode() are still passed in the same order to showInputForResult.

The request code matters most, because handleResult only accepts a reply whose code matches getRequestCode(). It is probably worth checking that showInputForResult takes the same parameters openSelector did. A test should pin down:
- the view's left and right padding equal the theme's horizontal item padding, with zero vertical padding;
- clicking sends the view's own request code to the action handler;
- a reply carrying that code is accepted by handleResult.